SaveableValueStore's SaveableStateProvider path closes its reusable group by hand. It pokes at the composer's reusing fields (y, z, G.i) and then calls r(false). That duplicates bookkeeping that belongs in the composer and is easy to get wrong. Hand-lowered composables need a proper way to open and close a ReusableContent group.

ComposerImpl already wraps the underlying composer for hand-lowered code. Each wrapper forwards the call and then calls sync(), as setSkipping does with end(isNode). It has nothing for reusable groups, though. So SaveableValueStore ends its group inline: if composer.y is set and G.i equals z, it resets z to -1 and y to false, then calls r(false). That is the reusing-state exit logic copied into a caller. It probably bypasses whatever sync() keeps consistent in the wrapper.

I'll add startReusableGroup(key, dataKey) and endReusableGroup(), forwarding to composer and calling sync() like the neighbouring wrappers. I'll also add g0(dataKey) as the ReusableContent start under its group key, 207. Then SaveableValueStore's manual block becomes a single endReusableGroup() call. I prefer delegating over adding more field pokes, because the composer owns the rule for leaving the reusing state.

Whether the start side in SaveableValueStore already uses something equivalent still needs a look. A test should check two things. Reusing state must be cleared only when ending the group that entered it, and nested non-reusing groups must leave it untouched.